Every user of the typed API callback has to write an error handler, even callers that don't care about failures. When a network failure happens, the original exception is dropped and only its message text survives. Failure handling should be optional, and the underlying exception should reach whoever does handle it, so failures can be logged or diagnosed properly.

Right now ApiCallback declares onFailure(ApiResult) as abstract, so each anonymous subclass must implement it, often as an empty body. When Retrofit calls onFailure(Call, Throwable), the callback wraps the error as NET_ERROR_CODE plus String.valueOf(t.getMessage()) and throws the Throwable away. A handler then sees "null" or a bare message with no stack trace or exception type.

I'll make onFailure(ApiResult) a concrete method with an empty body, so overriding becomes optional and existing overrides still compile. I'll pass t into ApiResult, which needs a three-argument constructor with a cause field and getCause(). The two-argument form stays for body errors that have no throwable. HttpCallback should get the same treatment, with an overridable onFailure(ApiResult), so the two callback styles agree. A test should check that a transport failure hands over the same Throwable instance through getCause(), with NET_ERROR_CODE and the message intact. It should also check that a subclass which only implements onSuccess compiles and ignores failures silently.